The teams grid no longer builds because it still calls the shared club components with their old signatures. It passes the old header and footer arguments, uses a team property that no longer exists, calls the former club cell and logo-builder names, and supplies trailing arguments the cell no longer accepts. The grid should compile against the current components and keep its look: section headers, footer, fixed-height tappable club cells, selection state and medium logos.

Today TeamsGridComponent renders each grid item by type. ClubsGridSectionHeader goes to SectionHeaderComponent, called positionally with a leading null. ClubsGridFooter goes to FooterComponent the same way. ClubGridViewModel goes to SquadClubComponent, with `item.team`, a logo built by `ClubLogoDataBuilder.build`, the selection flag, ClubLogoSize.M, and then 0L, 0L and 0.0f. The club cell is now ClubComponent. It reads `item.teamDataModel`, resolves its own logo key from clubLogoData, and draws its own selection border. So the grid has to follow the current API: take `item.teamDataModel`, call ClubComponent, and build the logo with `ClubLogoDataBuilder.buildClubLogoData` using the same big, medium, small, competition and phase arguments.

I should check whether ClubComponent still has trailing parameters such as colours, corner radius or ids. If it does, they probably have defaults, so I stop passing the zeros and keep the old positional arguments up to ClubLogoSize.M. For the header and footer I switch to named `sectionHeader =` and `footer =` arguments, so the dropped leading null no longer depends on parameter order. The rest stays as it is: the span rule, the 114 dp height, the clickable modifier and selection by equality against selectedItems. A test should check that equal team models show as selected, that headers and footers span the full row, and that tapping a cell calls onItemTapped with that item.